Each Weixin login check builds a fresh HTTP client and never closes it, so its connection pool and sockets are left behind on every login. Over time this can exhaust resources. After each check, the client should be shut down cleanly, even when the call fails.

Right now checkWeixin creates an HttpClient with HttpClients.createDefault() inside the try block and sends a GET to weixinAuthUrl with the access token and openid. The finally block only calls releaseConnection on the HttpGet. That hands the connection back to the pool, but it never closes the client. Because a new client is built on every call, each login leaves a pool manager behind.

The smallest fix is to declare the client as a CloseableHttpClient, create it before the try so the finally block can see it, and close it there with IOUtils.closeQuietly. That way a close failure cannot hide the real result or exception. I keep releaseConnection as it is. A shared client field would avoid building one per call, and that is probably better long term. It does change lifecycle and threading concerns, though, so for now I keep the scope small.

I need commons-io on the classpath, and the build file probably has to change for that. A test should check that the client is closed on both the success path and the exception path, and that the boolean result does not change.